The HTML helper class has two bugs. The copyright year in the footer can show the wrong year around New Year. The newline helpers (stringToHtml, removeAccents, newLineToBr) also treat the pipe character "|" as a line break, so pipes in user text become "<br>" or are dropped. Only tabs, newlines and carriage returns should be affected, and the footer should show the calendar year.

The footer passes "YYYY" to SFServerUtil.nowToString. If that helper formats with Java's SimpleDateFormat-style patterns, which is probably the case, "Y" means the week-based year. In the last days of December it can already give the next year, and in early January the previous one. The correct pattern is lowercase "yyyy" for the calendar year. It is worth grepping the codebase for other "YYYY" patterns passed to the same helper, since the same mistake is likely repeated.

The three newline helpers use the character class "[\\\t|\\\n|\\\r]". Inside square brackets the "|" is not alternation but a literal pipe, so any "|" in the input is matched too. stringToHtml and newLineToBr turn it into "<br>", and removeAccents deletes it. Dropping the pipes gives "[\\\t\\\n\\\r]", which keeps exactly the tab, newline and carriage-return behaviour and nothing else. A CRLF pair still becomes two "<br>" here; I'm leaving that alone, since changing it would alter existing output.

Tests should check that a string containing "a|b" comes back with the pipe intact from all three helpers, while tabs and newlines are still converted. The year fix is hard to pin down without controlling the clock.